In the step-two screen of precise search, opening the "more" picker for standard usage (用途) and tapping a group row, instead of one of the options inside it, currently acts as if an option was chosen. It ends up checking or toggling a usage option the user never picked. Tapping a group by itself should select nothing, so the filter state matches what the user actually chose.

In NewPreciseSearchStepTwoActivity, rightAdapter's OnItemClickListener treats every callback as an option tap. It casts adapter.getItem(position) to K_V_Data and goes on to update counts and check state. It looks like the same listener is also wired into each group's inner adapter, so option taps arrive with that inner adapter, while a tap on the group row arrives with rightAdapter itself. In that case the item at that position is the group's entry, not an option, and treating it as one probably marks a usage option in mSelectedDataList as checked.

The smallest fix is an early return when adapter == rightAdapter, with a short comment explaining why. I prefer this to separate listeners because the inner adapters probably share this listener, and splitting them would mean rewiring every group. The test opens the picker via tv_stuse_more, idles the looper so the list lays out, and taps the first child of rv_list_right. It then asserts that every entry in getSt_use().get(0).getData1() is still unchecked, naming each key in the failure message.